The procedure code across the mod is cluttered with redundant parentheses and needless casts. Examples are double-wrapped instanceof conditions, `(float)` and `(int)` on literals, and `(MobEffect)` or `(SoundEvent)` on registry lookups. That makes the conditions harder to read. The code should be tidied with no change in behavior.

In the scurvy tick procedure, the removal check wraps `entity.m_20202_()` in an extra pair of parentheses before the `instanceof Boat` test. That adds nothing. The negation already binds to the parenthesized instanceof expression, so removing the inner pair leaves exactly the same condition. The effect is removed when the vehicle is not a Boat or when the entity has VITAMIN_C. As the existing comment notes, the damage roll before it still runs on the removal tick.

I'm doing this as part of a sweep over the procedures. The same kind of cleanup applies to dropping double parentheses around ternary conditions, casts on int and float literals, and casts on registry `.get()` results. Removing those casts may leave imports such as `MobEffect` or `SoundEvent` unused, so they should go too. Each edit must keep operator precedence intact. A quick check is that the mod still compiles and that scurvy is still cleared when the entity leaves a boat or gains vitamin C.